The task continuation class that drives token storage, file downloads, remote-config checks, notifications and VPN start-up is hard to read and triggers warnings. It imports things it never uses, and it builds values it then ignores. Examples are a map that nothing reads, an executor local that nothing uses, and a string decoded from every chunk of the download copy loop and then thrown away. Receivers are also wrapped in needless parentheses. I want this noise gone so the code reads cleanly and the copy loop stops allocating for nothing, with no change in behavior.

Right now `TaskContinuation` switches on a kind and casts `target` to whatever that branch needs, such as `PartnerApiClient`, `RemoteConfigLoader`, `AFVpnService` or `ConfigReceiver`. Several branches carry dead weight. The download branch copies the stream into a `FileOutputStream` in 10240-byte chunks, and for every chunk it also builds a `String` with `Charset.defaultCharset()` that nothing reads. The start-params branch creates a `HashMap` called `braingConfig`, an unclear name, and never touches it again. Case 10 reads `AFVpnService.serviceExecutor` into a local that is never used. As a result `Charset`, `HashMap`, `Map` and `Executor` are imported only to support these dead values. On top of that, field accesses are written as `(apiClient).tokenSource`, `(vpnService).logger`, `(configReceiver).context` and so on, and the parentheses add nothing.

None of this is a functional bug, but it costs something. Readers have to work out whether the decoded text or the map matters, and they can't tell. The IDE flags unused locals and imports. The per-chunk string is a real allocation and decode on every iteration of a loop that may run many times for a large download.

I'm keeping this strictly to removal and simplification. The dead code suggests one alternative: finish what it seems to start, by logging the decoded chunk or filling the config map. I don't want that. Decoding arbitrary binary download content as text has no clear purpose, and the map has no consumer. Wiring either up would add behavior nobody asked for. So I delete the unused locals and imports and drop the redundant parentheses. I leave every call, argument and return value as it is, including the `continueWithTask` call with `remoteConfigLoader.executor` and the `continueWith` call with `VpnSdk.sdkExecutor`.

There are a few edge cases. Case 10 used to read `AFVpnService.serviceExecutor` before `Objects.requireNonNull(vpnService)`. Reading a static field can trigger class initialization. However, the only non-null path already holds an `AFVpnService` instance, so the class is initialized anyway. On a null target, initialization might now happen later or not at all, which is probably harmless, but I'll check that nothing depends on it. The copy loop keeps exactly the same condition and writes, so the bytes written stay the same. Nothing that was removed has side effects: `new HashMap<>()` and `new String(...)` with the default charset don't throw for valid bounds.

The sibling continuation classes have the same pattern. `SdkTaskContinuation` and `VpnTaskContinuation` declare logger locals such as `VpnClient.logger` and `VpnStateNotifier.logger` that are never used, plus an unused `Executor` local and import. Their comments still refer to `task.o()` and `task.k()` where the code calls `isFaulted()` and `getError()`. `CredentialsContinuation` also has the same redundant parentheses around `apiClient`, `params` and `coreConnectionGate`. I'll clean those up in the same pass so all the continuation classes read consistently.

Since the intent is zero behavior change, tests should check parity rather than new features. A download test should copy a stream larger than one 10240-byte chunk and confirm the output file matches byte for byte. The token branch should still store the access token under the same key and call `resetCredentials` on the connection gate. The remote-config branch should still return the forwarded `VerifyResponse` when a result exists. Case 10 should still log and chain on `initialized` when start arguments are present, log the "No start arguments" message when they are absent, and return null in both cases. Beyond that, a clean build with no unused-import or unused-variable warnings in these files is the visible sign the work is done.